When several APK entries are selected in the advanced junk screen and cleaned, some of the selected files stay behind. This is most likely when selected entries sit next to each other. Every selected APK should be deleted in a single pass, so the user doesn't have to clean repeatedly.

The background loop walks `app.childItems` of the adapter's group 2 by index and deletes each selected entry. Below API 11 it deletes by path; otherwise it deletes the MediaStore row by rowId. The comment claims the loop sees the list whole, but that is wrong. The rows leave that same list on the UI thread while the loop is still running, before `onPostExecute` refreshes the adapter. When an entry is removed, later entries shift down one index while `i` still advances, so the entry that follows a removed one can be skipped. If the list shrinks between the `size()` check and `get(i)`, the loop could also read past the end.

I'll snapshot `childItems` into a new `ArrayList` before the loop and iterate over the copy. The UI-thread removals stay as they are, and the live list can change freely. The copy is probably taken before this loop posts any removals, but I should confirm nothing else mutates the list at that moment. I'll update the comment to match. A test should select adjacent APKs, run the clean, and assert that every selected file is gone.